The listener class attached to the cancel/confirm buttons in the category and event dialogs is named `MultiClickListener`. That name says nothing about its job, so a reader of `CategoryDialog` or `EventDialog` cannot tell what pressing the cancel action does without opening the class. Please give it a name that reflects its confirm/cancel role. Behaviour must stay exactly the same.

In `CategoryDialog`, `binding.actionCancel` gets a `MultiClickListener(dialog, 19)`. In `EventDialog`, the cancel-side `textView` gets `MultiClickListener(this, 20)`. The integer is probably a mode code the listener switches on, much like the first argument of `SwitchClickListener` and `MultiActionClickListener2`. "Multi" is vague, and it reads too close to `MultiActionClickListener` and `MultiActionClickListener2`, which are different classes. Both usages shown are the dialog's cancel action, so I'm renaming the class to `ConfirmClickListener`. That fits its role and keeps it apart from the multi-action listeners.

This is a pure rename. The constructor arguments (the dialog and the codes 19 and 20) stay as they are. Both dialog files need their import and instantiation updated. The class file in the Activity package must be renamed too, and any other references need a project-wide search. I'm not restructuring the listener or folding it into `SwitchClickListener`, because that would change behaviour in a step meant to be cosmetic. No new test is needed beyond a build, plus a check that tapping cancel in both dialogs behaves as before.